In the shopping cart's edit mode, each row has a spec popup. If I pick a spec in one row's popup and close it with the cancel button, that abandoned pick can leak out. Confirming a different row's popup without touching anything can then send the stale spec and change the wrong row. Confirming without a pick should leave that row, and the cart, exactly as they were.

The G2 cart behaviour has the user tap the edit button (R.id.ok), open a row's spec popup through edit_item, and confirm with public_sure. The spec chosen in the flow layout is probably held in state that outlives one popup, such as a field on the activity or adapter. It is probably not cleared when the popup closes through cancel_img. The next row's finish then reads that leftover pick as its own and sends it to the server, so the second row may come back with the first row's spec or get merged away. I still need to look at where the selection lives. The fix should tie it to the popup instance, or reset it whenever a popup opens or is cancelled. Guarding only the cancel path would miss other ways the popup gets dismissed.

For the test I build a cart with g1-1 and g2-1 and enter edit mode. In row 0's popup I pick the second flow-layout child, then cancel. Next I open row 1's popup and confirm straight away, then settle. The saved cart must still hold exactly two entries, g1-1 then g2-1, which shows that nothing stale was sent for row 1.